The test harness can only place the player and a monster on neighbouring tiles, using one hard-coded free stretch of three tiles. That is not enough for fight tests. Checking that an archer shoots from range, that an eye throws fireballs, or that an orc walks up and attacks needs the pair a few tiles apart. These outcomes also play out over several turns, so the tests need a way to let time pass until something happens. Other shamans on the floor also tend to heal or raise whatever a test hurts. Fighting behaviour should be testable end to end.

Today `freePair` walks the map for a tile x whose neighbours x−1 and x+1 are also free, each checked with `free(x, y, 3)`. It returns the middle tile, so callers place actors at x−1 and x+1. That fixes the gap at one empty tile. I want a longer stretch, so I'll generalise it to `freeRow(length)`. It scans from x = 1 while x < width − length, counts consecutive free tiles starting at x, and returns the first tile of a run that is long enough. Returning the start instead of the middle changes the offsets for callers. `ExploringTest` has to move from pair.x−1/pair.x/pair.x+1 to row.x/row.x+1/row.x+2 and keep the same relative layout. Its assertions, such as the saved player position and the floor items, must shift the same way. I'll rename the error message too.

On top of that I'll add `faceToFace(id, distance)`. It descends a floor, takes a row of distance + 2, puts the player at its start and the found monster `distance` tiles to the right, and refreshes lights. Any other live shaman on the floor gets killed via `damageBy(1000)` and `onDeath`, because otherwise it could heal or resurrect the target and make health assertions flaky. The monster itself is left alone even if it is a shaman, which matters for the shaman test.

For multi-turn behaviour I'll add `waitUntil(condition, turns)`. Each turn it waits until the player is ready, presses and releases SPACE to skip, then advances single frames, up to 20 per turn. It stops that frame loop once the player can act again, but not before the first frame. The condition is checked after every frame, not only at turn end. A transient projectile `Effect` may exist only briefly, and the evil-eye test re-pins the eye's position inside the condition. The tests should show that an orc at distance 3 closes in and hurts the player, that an archer fires without moving, and that the existing exploring scenarios still pass with the new offsets.